The show-jobs tests drive the presentation and the BTX viewer through marks and page changes, but they never check what pressing the home button does. Leaving a screen should turn things off on the PC, stop the job and close the activity. Without coverage, a regression there would go unnoticed.

Right now the PPT test ends once the mark is "Homework" and flow.getCount() is 3. The BTX test ends after "btx goto page 2/3" arrives and the gallery sits on position 1. So the exit path, btn_home, has no coverage at all. I'll extend both tests instead of writing new ones, because they already have the activities open, the host connected and the event stream in a known state. Setting all that up again would only duplicate work.

In each test I click btn_home, call host.pump(), then wait for the PC events in order. For PPT that is "ppt mark_off" followed by "ppt stop". For BTX it is "btx arrow" followed by "btx stop". At the end I assert the activities are finishing. In the BTX case that means both show and btx, since home probably closes the child screen and the parent together. The event order matters here: the mark, or the arrow, should be reset before the stop goes out.